The play screen is gaining a lesson list, share and unlock actions, but the shared utility that the screen uses has no way to share a lesson or to ask the host app to unlock one. Users should be able to share a lesson to WeChat, WeChat Moments, QQ or QZone. The share should use the server's share content when it exists, with a link that names the course and lecture, and should fall back to the lesson's own title and text otherwise. A lesson unlock, whether through a share pop or through WeChat, should be passed to the host app, along with where it was requested.

DevEnvConfig currently holds per-lesson resume positions and the login type in SPUtils, and it has nothing for sharing or unlocking. The player activity now implements a new IVideoOperation interface, and the Flutter lesson list sends share and feedback actions to it. So I need a single place in the middle module that runs the share SDK's OnekeyShare and hands unlock requests to the host. Putting this on the existing DevEnvConfig singleton means both the activity and the Flutter view model can reach it without new wiring.

For sharing, I take a platform code (1 Wechat, 2 WechatMoments, 3 QQ, 4 QZone) and optional title, content and picture path, plus a NormalShareInfo from the server. Server fields win over the passed title and text when they are present. A local picture path takes precedence over the server's picUrl, because the activity probably saves a share-card image locally. The URL is set only when info has a shareUrl, and courseId and lectureId are appended as query parameters. I append with "?", which assumes shareUrl has no query string yet; that still needs a check against real server values. An unknown platform code sets no platform, so OnekeyShare shows its own chooser, which is a tolerable fallback.

Unlocking is the host's business. I expose a nullable unlockHandler lambda taking a type (17 share pop, 16 WeChat) and a location. unlockVideo passes location 0, and unlockVideoAt passes the given location. If no host has registered a handler, the call does nothing. Tests should pin down the preference order of the share fields, the exact URL format, the platform mapping, and that both unlock entry points forward the right type and location, or do nothing when no handler is set.